Doc comments and test comments across the app open with labels like "J3:", "J4:", "J21:" or "J1:". These refer to nothing a reader can look up and only add noise. The comments should keep their wording and lose the tags, so each simply describes what the code does.

In Tunnel, the Javadoc on start, stop and restart opens with "J3:", "J4:" and "J5:". The rest of each sentence already says what the method does: start returns 0 or a string id for what stopped it, stop undoes the system-wide proxy that start set, and restart stops and then starts. The tags explain nothing more, and nobody reading the code can resolve them. The same pattern shows up on BootReceiver's class comment ("J21:") and on a line comment in MainActivityTest ("J1:"), so the cleanup has to cover those files too. Other files probably carry more of these tags, and I'll search for them so the cleanup is complete.

I'm only deleting the prefix and capitalising the next word. I'm not rewording or moving anything else, and the code stays untouched. Because nothing about behaviour changes, no test is needed. I just need the build and the existing tests to stay green.